The shared dispatch object cannot be handed to code that expects a resource handle from app.util, so one of its kinds can't be passed where a resource handle is needed. It should be accepted there, like it already is for its other callback roles, without needing a separate wrapper type.

DispatchHolder is a single final class that serves many callback roles. The integer field kind picks which role an instance plays, and value holds the target that role works on. It already implements a long list of interfaces, from ResultConsumer through MenuSelectionListener. Some new caller needs an app.util.ResourceHandle. Instead of writing another small class, I follow the existing pattern and add ResourceHandle to the implements clause. I use the fully qualified name, probably to avoid a clash or a missing import among the many imports at the top of the file.

ResourceHandle's methods still have to be written in this class. Each one should dispatch on kind like the others do. I need to check how those methods handle a kind that doesn't belong to them. Then I wire the new kind in at its creation site. A test should check that a holder built with the resource kind does the expected work on value through the ResourceHandle methods, and that holders of other kinds behave as before.